In the hot posts list, pull-to-refresh and load-more sometimes leave the spinner running forever. This happens when a request is dropped for coming too soon after the previous one. After a failed or dropped load-more, the next one skips a page of posts. Liking a post can also update the wrong entry if the list is refreshed or reloaded while the like request is still in flight. The refresh and load-more indicators should always stop, paging should stay consistent when a page fails to load, and a like should change only the post the user tapped.

The list request is guarded by isFastClick(). Any call within 800 ms of the last accepted one returns early and never touches refreshLayout. If that call came from a pull or a load-more gesture, the refresh or load-more animation never finishes. The caller has also already advanced page before asking for more, so a dropped load-more leaves page one ahead of what was actually fetched. The two failure paths in the callback finish the animation but have the same off-by-one on load-more. The next successful load-more then asks for page+1 and silently skips a page.

So in the early-return branch I'll mirror what the callbacks do. When page == 1, call finishRefresh(true). Otherwise decrement page and call finishLoadMore(). In both failure paths I'll decrement page before finishing load-more, so the counter always matches the last page that really arrived. Each call stays null-guarded like the existing ones. The success path is left alone. This probably still needs a check against whatever increments page, so that it is only bumped before a load-more and never for page 1.

For likes, requestLike reads dynamicList.get(index) when the response arrives. If the list was cleared or replaced in between, that index now points at a different post or is out of range. The simplest fix is to capture the DataBean at request time and toggle dzstate and givenum on that captured item. I considered re-finding the post by id in the response, but capturing the item is simpler and keeps the like tied to the post the user tapped. If the item is no longer in the list, updating it is harmless, and notifyDataSetChanged still redraws the list. The doc comment needs updating to say the post is kept rather than re-read by index.

Tests should cover these cases. Two rapid load-more gestures: the animation finishes and page returns to its previous value. A load-more that errors: page does not advance. A refresh during a pending like: the new list's entry at that index is unchanged, and no exception is thrown if the list got shorter.